Shrinking a text sticker by dragging its corner handle should stop at the minimum size. Today the limit is checked before the new size is applied, so it judges the current size rather than the proposed one. A pinch can overshoot, and the stop lands a step late.

In the `ACTION_MOVE` branch, `DragTextView` computes a new text size from the handle's distance to the center relative to `startDist`. It applies that size if it is at least `tv.getTextSize()`, or if `listener.onSizeLessExceed(true)` returns false. The listener is asked before `setTextSize` runs. If, as seems likely, it judges the limit from the view's present measurements, it is answering about the old size. Checking the old size misses the shrink that is about to happen. Any step that crosses the bound goes through, and only later steps are refused.

I prefer to apply the new size first, then ask the listener, and restore `old` if it reports the limit is exceeded. The other choice is to teach the listener to predict the size from a number, but that duplicates its measuring logic. Growth keeps going through unconditionally, because the check only runs when `size < old`, and rotation is still set either way. I still need to confirm what `onSizeLessExceed` actually inspects. A test should pin down that pulling the handle outward enlarges the text and rotates the sticker.